Batch execution does nothing today. executeStmtBatch sets up the statement for the batch but never runs it, so no queued parameter list reaches the database, updateCounts is never filled, and the result is always null. Also, a connection-level call that succeeds with info drops the driver's warnings. Batches should actually run, report a row count per entry, and surface warnings.

In executeStmtBatch, the code checks the batch's parameter lists, works out types and maximum lengths, and calls setup_batch_parameters for each parameter. Then it returns sqlwarning, which is never assigned, so it is always null. No execution happens and updateCounts is left as the caller passed it. The simplest fix reuses the existing single-statement path. I loop over batches_count and call executeStmt with batches_parameters.get(batch_number) and a one-element long array for the row count. I store that count, cast to int, into updateCounts[batch_number]. Only the last run's warnings are returned, and I update the method comment to say so.

I am not attempting one array-bound execute. Per-row executeStmt already handles binding and warnings, so it is less risky. I still need to confirm that executeStmt rebinds cleanly after setup_batch_parameters. An empty batch list still throws at get(0) before any setup.

In the connection-level result handling, a return code other than 0 or -1 currently leaves sqlwarning null. I want it to call extract_dbc_warnings instead. That branch probably covers success-with-info, but I should check what other codes can reach it.

Tests should check that each batch entry runs, that updateCounts holds every row count, and that the last run's warnings come back.